The customer list adapter in MyCustomerActivity has to cast each entry it reads from the customer response's list back to RespWxCustomerData. That means the list is effectively untyped, and a wrong element type would only surface at runtime. The list should carry its element type so items can be read without casting.

Right now onBindViewHolder takes respWxCustomer.getList().get(position) and casts it to RespWxCustomerData before reading the nickname, mobile and update time. The cast is there because getList() probably returns a raw or loosely typed list on the response class. So the compiler can't check what goes into that list, and a mismatch would show up as a ClassCastException when a row binds. The comment there already says binding only happens when the response and its list are non-null, so nullness isn't the concern.

The cleaner fix is to give the response's list a generic element type of RespWxCustomerData. I'd prefer that over keeping the cast or adding an instanceof guard. Once getList() is typed, the cast in the adapter is redundant and I can drop it. The response class itself still needs checking, along with any other callers or the parser that fills the list, so they all agree on the element type. A test should confirm that a parsed customer response yields RespWxCustomerData elements and that binding sets the text fields, including "---" for an empty mobile.